The UI builder that every click listener hands clicks to still uses an old name that doesn't match the rest of the rendering layer, such as KinesysTemplateEngine. The builder is being renamed, so this click listener has to follow. Its constructors should accept the renamed builder, and its click dispatch should call that builder's handlers. Click behaviour must not change: each click type should reach the same handler with the same arguments in the same order. The point is that the codebase names the builder one way, and nothing breaks or drifts during the rename.

ComponentClickListener holds a private `uiBuilder: UIGenerator`. It has six constructors, one per kind of click source (image, copy, text, timer and so on), and each takes `uiBuilder: UIGenerator` at a different position in its argument list. `onClick` switches on `clickType` and calls a static-style handler on UIGenerator. Type 0 goes to `onCtaClick`, 1 to `handleTimerClick`, 2 to `handleImageClick`, 3 to `handleTextClick` and 4 to `handleCopyClick`. The `else` branch goes to `handleTextClick2`. So the class depends on UIGenerator in two ways: as a field and parameter type, and as the owner of the handler functions.

The builder class is being renamed to KinesysUiBuilder so it sits beside KinesysTemplateEngine under one naming scheme. Once that happens, every `UIGenerator` reference in this file stops resolving: the field type, all six constructor parameters and all six handler calls. The fix is to point each of those at the new name and change nothing else.

I could keep the old name as a deprecated alias and move callers over later. I'm not doing that. Two names for one builder is exactly the inconsistency this rename removes, and an alias would let new code keep using the old name. The rename goes through in one step, so this file, ActionClickListener, ScrollLoadListener and renderButtonCoroutine all take the builder as KinesysUiBuilder. Other files that still mention UIGenerator need a search. That includes doc comments: the ActionClickListener KDoc names the builder in prose and should say KinesysUiBuilder.

Most of the risk here is accidental behaviour drift, so the edit must leave the dispatch logic untouched. Only type 1 casts `componentObject` to CountdownComponent. Type 4 takes its ImageComponent from `extraValue` and casts `outCome` to Context, because `componentObject` holds the copy text there. The image branch passes `imageName` before the payload, unlike the other branches. The `else` branch catches any unlisted `clickType`, even though only type 5 stores the JSONObject and String it casts to. The renamed handlers therefore have to keep the exact parameter order the old ones had, especially `handleImageClick`. A reordered signature with matching types would still compile and quietly mix up arguments. I'll check each handler signature on the renamed builder against the argument lists here.

Unrelated type changes are landing alongside this rename. `mergeVariants` now returns `ArrayList<JSONObject>`, some maps move from `HashMap<String, Any?>` to `HashMap<String, Any>`, and `customData` for query templating becomes `HashMap<String, String>`. None of them touch this file's signatures. I should still confirm that nothing passed through here gets caught by a tighter nullability. Any Ref holders or JSON values passed in keep their current types.

For tests, a clean compile of everything that constructs ComponentClickListener catches missed references. Beyond that, a test should fix the mapping from `clickType` to handler: 0 through 4 each hit their own handler, 5 reaches `handleTextClick2`, and the arguments arrive in the same positions as before. That should include the image branch's `imageName`-before-payload order and type 4 reading its ImageComponent from `extraValue`. The Ref arguments are shared holders, so a test should also confirm that changes a handler makes to `apiStateNumber` or `stateNumberForTemplating` are still visible to whoever built the listener.